When placing an order fails because the server returns an error, the app should tell the user "No se pudo realizar el pedido" rather than fail silently. The user should be able to press "Hacer pedido" again successfully, and the reorder flow needs this covered too.

The reorder test in MyOrdersTest currently covers only the happy path and a missing cash amount. It opens VolveraPedirFragment from My orders, gets the cash-amount prompt, fills in "30000", places the order and checks that the server now holds two orders. What it never checks is how a failed placement behaves inside this flow. I want the toast CheckoutTest's new failure test waits for, and I also want nothing to be recorded. The screen must also still work afterwards.

I'll use the shared failedOrder step from OrderFlowTest. It makes the server answer 500, presses "Hacer pedido" and waits for the toast, then restores Global._webservice. I call it right before placeOrder in the existing test rather than writing a separate one. That way the retry runs against the same fragment. I assert that server.orders() still has size 1 after the failure, and I keep the existing checks that the retry yields order number "2" and two orders in total. The test name changes to mention the failure.